Popups across the app are built through several different wrapper builders, such as `DialogFactory` in more than one package and some unclearly named helpers. In the cart screen the delete-items confirmation goes through one of these. Every popup should be built directly on XPopup's own builder, so popup code is consistent and readable.

In `CartMainFragment`, `deleteItemsDialog` is built with `DialogFactory.DialogBuilder(context).create(...)` around a `CMPopup` whose body starts with `mContext` and an empty title. The same pattern shows up in other screens under different names. There is `DialogFactory.Builder(...).asCustom`, a `DialogFactory` in a `dialog` package, and classes like `b_2` with methods like `L` and `r`. Reading any of them means knowing which wrapper maps to which XPopup call. Since `BasePopupView` is already the type these dialogs hold, the plain route is `XPopup.Builder(context).asCustom(...)`. I'll swap the `popup.DialogFactory` import for `com.lxj.xpopup.XPopup`. I'm not adding yet another shared helper, because that would just be one more wrapper.

This call sets no builder options, so I'll set none on the XPopup builder either. Wrappers elsewhere sometimes map to options like `dismissOnTouchOutside` or `isDestroyOnDismiss`. Whether `create` applied hidden defaults still needs a look. The `CMPopup` arguments and where `deleteItemsDialog` is shown stay as they are. A check should confirm the delete-items dialog still appears, can be shown more than once, and that confirming still deletes the selected items. Once no caller is left, the `popup.DialogFactory` wrapper can probably be removed, but that needs a look.